The score board wrapper holder no longer compiles against the component view-holder base class, which has been reworked. The base now takes its type arguments in a different order. It also exposes the view model's scene, the combined data's fields and the entity's config as plain properties rather than getter calls, and it declares the bind callback with nullable data and a nullable mutable payload list. Other component holders are being brought in line in the same sweep. This holder needs the same treatment so the module builds again and the score board keeps loading and rendering as before.

Right now ComponentScoreBoardNewWrapperHolder extends AbsComponentVH with the binding type first and ScoreBoardV2Logic second. It reads the dark-mode flag through viewModel.getComponentScene(). It pulls ranking data, the V4 flag and theme colour configs out of ScoreBoardCombinedData with explicit getter calls. It overrides onBindViewHolder with a non-null CircleComponentEntity and a non-null MutableList<Any>. The sibling holders (hot board, achievements, BnGame, point mall task) are all moving to the base declared with logic first and binding second, so the base has clearly changed shape. Against that reworked base, this holder's type arguments, getter calls and override signature no longer line up.

The fix is mechanical and should follow the siblings exactly. I swap the type arguments to <ScoreBoardV2Logic, HolderComponentScoreBoardWrapperBinding>. I read viewModel.componentScene, and I use rankingData, isV4Enabled and themeColorConfigs as properties. I widen the override to CircleComponentEntity? and MutableList<Any>?, since an override must match the base's nullability. I won't add adapter getters or suppressions to keep the old call style, because the other holders drop the getters entirely and a single convention is easier to maintain. The body of onBindViewHolder only forwards data and payloads to super and then checks requestLoad, so the nullable parameters don't need any extra handling there. Anything later in that method, or elsewhere in the class, that dereferences data still needs a look.

Nothing in the behaviour should change. The empty-ranking check still hides the block, the renderer still gets the ranking list and the theme configs, and logic.completeLoading(true) is still called. A test should bind a holder with non-empty combined data and check that render receives the same ranking and theme values. It should also confirm that all-empty rankings still hide the view, and that binding with null payloads doesn't crash.